The library keeps session state through several overlapping preference and settings classes, and the codebase is moving to a single session store for values such as the selected virtual key id, the middleware public key and the base URL. The selected-virtual-key provider still reads from the old preferences class. It should read the selected key id from the unified session store, with the same behaviour, so the older class can be retired.

Today SelectedVirtualKeyProvider takes a KaasPreferences through its @Inject constructor. It reads KaasPreferences.Key.SELECTED_VIRTUAL_KEY_ID with getString, defaulting to "0". "0" means nothing is selected, so a key whose id is literally "0" can never be selected. Other classes are already being pointed at SessionStore and its getValue and Key constants, among them VirtualKeySignatureVerifier, DefaultTimeSyncService and ConnectionState. That leaves this provider as one of the remaining users of the old type. Keeping it on KaasPreferences would mean two stores that could disagree about the selected key.

The fix is mechanical. I swap the field and constructor parameter type to SessionStore and read SessionStore.Key.SELECTED_VIRTUAL_KEY_ID with getValue, keeping the "0" default and the same no-selection branch. I keep the field name `preferences` to keep the edit small. I need to check that SessionStore really defines SELECTED_VIRTUAL_KEY_ID, that getValue returns a String as getString did, and that the Dagger graph provides a SessionStore binding. Probably whatever code writes the selected id also needs to move to SessionStore, or reads and writes will go to different stores. A test should cover three cases with a mocked SessionStore: a missing value falls back to "0" and gives NoSelectedVirtualKeyException, a stored "0" is treated the same way, and a real id resolves through VirtualKeyRepository.